After a reconnect or a shutdown, the client's networking threads can crash with a NullPointerException, or can tear down a connection that has already replaced them. This happens when a packet arrives after the listener is cleared, or when an old worker finishes late. Stale threads should go quiet without disturbing the current connection.

In two packet-dispatch branches, the reader builds packet1 with a header whose version is type and then calls listener.onPacket directly. The listener field can be nulled by another thread, for example during shutdown, so the read can race with that and throw. I'll read the field once into a local and call it only if the local is non-null. A plain null check on the field would leave a window between the check and the call. The connect worker has a similar problem. When an older worker's connect attempt fails after a newer worker has been installed, it still sets running to false and runs the failure and shutdown path, which would kill the fresh connection. Having it return early when ServerConnection.this.worker is not this limits teardown to the current worker.

The sender loop also polls sendQueue while running is true, even if output was never set or has already been cleared. I'll make the loop also require output to be non-null, so it stops instead of writing to a null stream. A test should fire a packet after the listener is nulled and expect no exception. It should also reconnect while the first attempt is still failing and check that the second connection stays up and that its listener sees no spurious disconnect.